Buffered log records that contain a backslash, a line break or other control characters, or a quote inside an attribute name, are written to the buffer file as invalid JSON. A newline can even split one record across two lines. Every record should come out as exactly one valid JSON object per line, whatever text the app logs, so the buffered logs can be read back and sent later.

Right now the exporter builds each line by hand. For the body and for attribute values it only replaces a double quote with a backslash and a quote. Attribute keys are appended with no escaping at all. So a body like `C:\dir\` ends with a backslash that escapes the closing quote. A literal newline breaks the one-object-per-line layout the class documents. Tabs and other control characters produce JSON that strict parsers reject. A key containing a quote corrupts the attributes object. Adding more `replace` calls would keep missing cases. The project already has `JSONValue.escape` in its JSON parser package, which probably handles backslashes, quotes and control characters together, so I'll use that for the body, every key, and every `String.valueOf(v)`. The timestamp stays a bare number and needs nothing.

A test should write a record whose body holds quotes, backslashes and a newline, with an attribute key that contains a quote. It should then check that the buffer file has exactly one line and that the line parses back to the original strings.